Screen-transition waits in the Robolectric test harness are flaky on a loaded machine. When a tap triggers a network call to the test server and the reply is slow, `AppHost.nextScreen` gives up before the next activity starts. Tests should still pass under load without skewing app-visible time.

Right now `nextScreen` makes a single call to `runUntil`. That call polls `getNextStartedActivity` and advances app time up to `millis`. Its wait loop sleeps 5 ms between checks. If the test server's answer arrives after that budget, the loop ends and `nextScreen` returns null. Callers like the new trip-records and wallet tests then fail on a null activity, even though nothing is actually wrong. The root cause is that the wait is measured in app time, not real time.

Simply raising `millis` would also push the app clock further, and that can fire timers or change time-dependent behaviour. So I keep the first `runUntil` with the caller's budget. After that I loop for up to 10 seconds of wall time, and each retry passes `millis = -1`, which is probably meant to mean "don't advance the clock". Between tries I park for 20 ms, idle the main looper and run pending jobs, so callbacks from the network thread get delivered.

I'm also raising the poll sleep to 20 ms to cut down on busy-spinning. I still need to confirm that `runUntil` really does treat a negative budget as a check with no clock movement.

A test should cover two cases. A slow server reply should still produce the next screen. If no activity ever starts, the call should still return null once the real-time limit runs out.